QuStringFormater has three bugs. Its date and decimal format caches are plain HashMaps, but they are static and shared across threads, so concurrent formatting can corrupt them. formatAmount in the 亿 branch does the opposite of what removeZeroEnd asks: passing true keeps two fixed decimals, and passing false drops every decimal. The duration formatter decides whether to show minutes from the wrong unit, so durations with hours and seconds but zero minutes leave out the minute slot. All three should behave correctly.

The class holds two static maps, dateFormatCache and decimalFormatCache. They map pattern strings to ThreadLocal formatters, and both are plain HashMaps. There are lock objects next to them, but a HashMap shared like this can be read while another thread writes to it. I'm switching both to ConcurrentHashMap so the map itself is thread-safe. The declared type stays Map, so callers don't change. Whatever getDecimalFormat and the date lookup do with the locks still needs a look. A concurrent map is the least invasive fix, though, and it leaves the per-thread SimpleDateFormat/DecimalFormat instances as they are.

In formatAmount with moreThanWanToYi, removeZeroEnd currently picks "#.00亿", which always pads to two decimals. The other branch uses "#亿", which drops the fraction entirely. That is inverted and also lossy. The intended meaning is: when removing trailing zeros, use "#.##亿"; otherwise keep the fixed "#.00亿". A test should check that 150000000 gives "1.5亿" with removeZeroEnd true and "1.50亿" with it false. It should also check that an exact 100000000 gives "1亿" with removeZeroEnd true. One edge case: amounts below one 亿 render without a leading zero under both patterns, because "#" has no required integer digit. That behaviour stays.

The minute condition reads min != 0L || (day != 0L || min != 0L) && sec != 0L. The inner min check is redundant; it should be hour. The intent is to show minutes (even zero) when a larger unit and seconds are both present, so there is no gap. A test with one hour, zero minutes and some seconds should now include a minutes segment, and so should a case with days and seconds.